The contact result holder in search is internal, so code outside the module cannot reuse it to show contact rows. It should be usable from other modules, and its Torronor-mark binding should follow the reshaped contact result model and helpers used elsewhere.

Today ResultContactHolder is internal. On every bind it sets the visibility of searchContactItemTorronorMark from model.isTorronorContact, so a reused row never keeps a stale mark. The class needs to be public so other modules can build contact rows with it. The model is also being reshaped: the mapper now fills name, isTorronorContact and avatarUri instead of displayName, isTorronorUser and contactAvatarUri. Alongside that, the visibility helper becomes an extension on Boolean, so I call model.isTorronorContact.getVisibleIfTrue() rather than passing a named argument.

Making the holder public probably means ResultItemHolder, ResultContactModel and MsItemContactBinding must be visible too, or the compiler rejects the exposure. I still need to check those declarations, any other callers of the old getVisibleIfTrue form, and the use of the renamed fields in the avatar-loading part of this file. A test should bind a Torronor contact and then a non-Torronor contact to the same holder and assert that the mark is hidden after the second bind.